BaseActivity no longer compiles against the current versions of the classes it depends on. The renewal notification listener, the jailed-status helper, the language utility, the activity-timing data, the country content store, the remote-service maintenance callback, the LanvoTro wrapper and the edge-to-edge helper have all changed their names or shapes, and this base class still uses the old ones. Every screen extends it, so the whole app fails to build. BaseActivity needs to build again with exactly the same behaviour: the same dialogs, jail and null-bundle rules, locale handling and 15-minute inactivity check.

Right now BaseActivity registers a RenewalManager.RenewalNotificationListener that overrides onRenewalReminder, onRenewalPending, onRenewalSuccess and onRenewalFailure. It gates the dialogs through a top-level isJailed(jailedStatusHelper). It wraps and applies the locale through LanguageUtilForBaseActivity.wrapContext and applyLocale. It reads appActivityData.elapsedMillis as a property and gets the app name with countryContentStoreUtil.getContent. It overrides onRemoteServiceMaintenance with a non-null String, logs lanvoTroWrapper.getReplayUrl(), and imports enableEdgeToEdge from the unnamed package. None of these match their collaborators any more, so this file is now the thing blocking the build. The sibling activities such as LoginActivity, MainActivity and OnboardingPromptJustificationActivity are being moved to the same APIs, for example getContentText and the carShareApplication property.

The fix is to adapt to each API where it is called, not to add shims. I could put back the old names as deprecated forwarders in RenewalManager or LanguageUtilForBaseActivity, or bring back the top-level isJailed function. That would spread both naming schemes across the codebase, though, and the other activities are already moving to the new names. So I call jailedStatusHelper.isJailed() directly. I use refreshActivityLocale in both onCreate and onResume and createLocalizedContext in attachBaseContext. I call getElapsedMillis() as a function, read replayUrl as a property, and take enableEdgeToEdge from androidx.activity.

The listener needs the most care. The new callback names describe renewal states differently: onForcedInPerson, onStatusChanged, onPending and onResubmit. I keep each dialog with the callback that has the same parameter shape and the same position. onForcedInPerson shows showLicenseReviewDialog when the session is not jailed and the bundle is non-null. onStatusChanged shows showApprovedDialogWithAnalytics. onPending shows showLicenseReviewDueDialog, still only for a non-null bundle and outside jail. onResubmit keeps its reason argument and shows showPhotoResubmitDialog under the same guard. I still need to check against RenewalManager that it fires each new callback in the situation the old one covered. Matching by signature is an inference and not a guarantee.

onRemoteServiceMaintenance now receives a String?. I pass it straight to DialogUtils.showMaintenanceDialog, which means I need to confirm that function accepts a nullable message. If it doesn't, I need a sensible fallback. The inactivity check keeps the comparison at >= 900000L, so a gap of exactly 15 minutes still triggers validateUser. Injection and the locale refresh still run before super.onCreate, so restored fragments see injected fields and the right locale.

Outside this file, anything else that implements RenewalNotificationListener or calls the old LanguageUtilForBaseActivity methods needs the same update. Any remaining callers of getContent or getCountryString on the country content store probably need it too. I'll search the project for them and not assume this file is the last one.

Tests should check the following. Each renewal callback shows its expected dialog. A jailed session suppresses the dialogs in onForcedInPerson, onPending and onResubmit. A null bundle suppresses them in onForcedInPerson and onResubmit. onPending with a null bundle takes its other branch and does not show the due dialog. The inactivity check fires at exactly 900000 ms and not one millisecond earlier. A null maintenance message doesn't crash. The task description uses the app name from getContentText.